Clear up the static-analysis warnings about redundant code across the app's Java sources: extra parentheses, casts that change nothing, stray semicolons and no-longer-needed warning suppressions. The noise hides real warnings and makes the code harder to read. Runtime behaviour must not change.

In MyOrderAdapter, the loop that inflates my_order_listview_item_child looks up three ImageViews. Each cast-and-findViewById expression is wrapped in an extra pair of parentheses, which the linter reports as redundant. Dropping the outer parentheses leaves the same cast of the same lookup, so imageView1, imageView2 and imageView3 get exactly the same values. The IDs passed in come from R.string, which is unclear for view lookups. That is a separate question and out of scope here, so I leave the arguments as they are.

The same sweep touches other classes. I drop the useless View cast on the title bar lookup, the redundant int cast around Math.round, the parentheses around color resource IDs, the empty-string concatenation before String.valueOf, a stray semicolon after a method body, and a raw-type cast plus its suppression where the generic type already fits. There is nothing to test beyond a clean compile and the same screens rendering as before.